The order goods list dialog in the mall module no longer compiles against the current common utilities and event bus. The dialog helpers now sit in a different place, and event posts need an explicit request type. The dialog should build again and keep working as before: showing progress while the "confirm receipt" request is in flight, and posting that request.

Right now OrderGoodsListDialog imports hideDialog and showProgressDialog as top-level functions from com.alteto.module.common.utils. It also calls LiveEventBus.get("request_sure_receiver_product") with no type argument. Other mall classes are being moved to import showProgressDialog from DialogUtils.Companion, so the top-level imports probably no longer resolve. The untyped get also leaves post without a known element type. The smallest fix is to point both imports at DialogUtils.Companion and write get<EventBusRequest>, which matches the typed calls elsewhere.

The EventBusRequest here already uses responseKey and data. It relies on neither context nor a custom named argument, so the constructor call can stay as it is. I should still check whether hideDialog is called with two arguments somewhere further down this file. MallOrderDetailActivity had to drop the second argument, so that signature change probably affects this file too. A useful check is that confirming receipt still shows the progress dialog and posts a request whose data is the chosen Goods.